The photo-wall text screen no longer builds because it still calls editor and integrity helpers under names the rest of the app has moved away from. It should read the text item being edited, and remove that item when the user leaves the text empty, using the current names, so the screen works again.

Right now the fragment gets the text item from `EditorManager.currentTextSticker()`. It uses that item to fill `edittextInput` and apply its `textModel`. When the input ends up empty, it clears the item through `EditorManager.clearText(...)` and then calls `requestRender()`. The startup call on `IntegrityChecker` also uses an older name, `readSignature`. Other screens are being moved onto one `EditorManager` API, with names like `getSelectedPiece` and `instance`. So these older names probably no longer resolve, and I should check that in `EditorManager` and `IntegrityChecker`. I'll use `getCurrentTextItem()` for the lookup and the general `removeItem(...)` for deleting the empty text. I won't add a text-only alias back, because other screens already add and select items and clear the selection through the shared methods.

The behaviour should stay as it is. The null check still guards the removal, and on the empty-text path a render is still requested only when something was removed. The substring bounds and the comparison in `onViewCreated` are left exactly as they are. A test should check two things. First, an existing text item is loaded into the input when the screen opens. Second, confirming empty text removes that item and triggers a render, and nothing happens when there is no current text item.